AppUtils exposes two methods that return the same per-instance SharedPreferences. One has an unclear "2" suffix and is called directly by most preference stores, and the other only forwards to it. The wanted outcome is a single clearly named accessor, with every caller using it.

Right now getSharedPreferences2 does the real work. It builds the name through getPrefName(defaultPrefName, instance) and opens that file in MODE_PRIVATE from the app context. getSharedPreferences just delegates to it. Callers such as ZalveroApiManager, ThemeManager, SoftUpdateManager, EtagPreferences, SessionCodeManager and the tag managers go straight to the suffixed name, so the plain name is dead weight and the suffix explains nothing. Folding the body into getSharedPreferences keeps the clearer name, and deleting the wrapper is simpler than keeping two entry points.

Behaviour stays the same because the body is unchanged. Each caller passes the same default name and instance, so every store keeps opening the same preference file and no saved data is lost. Every getSharedPreferences2 call has to move to the new name, including Kotlin code that goes through AppUtils.INSTANCE. A project-wide search for leftovers is still needed. Compilation is the main check, and an existing store test should still find its earlier values.